When the coupon-expiry countdown dialog is dismissed some other way than its close or "go" actions, such as the system tearing it down, the once-a-second countdown keeps ticking. It keeps updating a dead view and holds the fragment in memory. The countdown should stop whenever the dialog's view goes away.

Right now mHandler is an anonymous Handler subclass. On message 1 it advances the time, recomputes each coupon's remaining time, and then reschedules itself with sendEmptyMessageDelayed(1, 1000). Going by the comment, the loop only breaks when removeMessages(1) is called on close or go. Any other teardown path leaves the message queued, so the handler keeps firing against a destroyed view. Because it is an inner object of the fragment, it also keeps the fragment reachable.

The simplest fix is to override onDestroyView, call mHandler.removeMessages(1), and then call super. That covers every dismissal path without touching the close and go handlers, and calling removeMessages a second time is harmless. I clear the message before super so nothing slips in while the view is being torn down. I also update the comment to list view destruction as a stop condition. A test should dismiss the dialog without pressing close or go and check that no message 1 is left pending on mHandler.